Several instrumented test classes (AccountJobsTest, MainScreenJobsTest, QuestionJobsTest) each repeat the same reflective reset of ToastUtils' cached toast in their setUp. That makes every setUp declare `throws Exception`, and the explanatory comments have already drifted apart. Tests should share one reset step so each test still sees its own toasts without copy-pasted reflection.

Today each setUp starts the TeachingServer and then uses reflection on ToastUtils: it looks up the private static field "toast", makes it accessible and sets it to null. ToastUtils holds one toast for the whole process, so without this a later test would not see its own toasts. The same block sits in three test classes, and the comments disagree. One says a new test needs a new toast. Another says each test is a fresh process, which contradicts the reason the reset exists at all.

I'll move the reset into the existing Screens test helper as a static method, newToasts, and keep the one accurate comment there. Inside it I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so the setUp methods can drop `throws Exception`. If the field is ever renamed, the test fails loudly instead of silently skipping the reset. AccountJobsTest already statically imports other Screens helpers, so I'll import newToasts the same way. The other two classes can call Screens.newToasts() directly. Each class then loses its ToastUtils import and, where it has one, its java.lang.reflect.Field import. A check worth keeping is that a toast raised in one test is still observed after an earlier test has run in the same process.